The in-basket pager fragment no longer compiles against the updated fragment and activity base classes. Its catch around fragment instantiation and its activity readiness check in onCreate both fail. It should build again and keep its current behavior: it should still create message fragments and still skip setup when the activity is not ready.

In the page adapter, a class's newInstance is wrapped in a catch for InstantiationException and IllegalAccessException. Because this class extends HaikuFragment, which probably derives from a Fragment type that declares its own nested InstantiationException, the unqualified name probably resolves to that nested unchecked type. The checked java.lang one that newInstance throws is then left unhandled. Fully qualifying it as java.lang.InstantiationException is the smallest fix. Adding an import can't override an inherited member type. Other Fragment subclasses such as the numeric and measurable input dialogs and AbstractMessageFragment have catches that include InstantiationException and need the same qualification.

In onCreate, the early return checks getHaikuActivity().isInitialized(), and the activity API now exposes needsOfflineRedirect() for this guard. Because the two names read differently, I should confirm that the negated call still returns early in exactly the cases the old check did. A test should cover two things: pages are still instantiated with the expected arguments, and onCreate skips setup when there is no activity.